The channel search-within-category list class exposes its id_xtream value through accessors named getIDVod and setIDVod. Its doc comment says the same. The name suggests a VOD id, but the value is the Xtream id of a live channel, so callers reading it are misled. The local variable in the query loop is called filmes, and the LIMIT offset is written as +current_page_real. Both read like leftovers from the movie code. The accessor and local names should match the channel domain and the naming the sibling search classes already use.

Right now ListaPesquisarCategoriaCanais keeps the channel's id_xtream in a field of that name, but reaches it through getIDVod and setIDVod. The setter parameter is id_vod. The query method builds each row into a local named filmes and appends +current_page_real to the LIMIT clause. The unary plus does nothing to an int. The problem is naming, not behaviour. Other search classes, such as ListaPesquisaCanais, ListaPesquisaRadios and ListaPesquisaShow, already call setIDXtream, so this class is the odd one out.

I'll rename the pair to getIDXtream and setIDXtream, rename the parameter to id_xtream, and update the class comment to match. I could keep the old names as deprecated delegates, but that leaves two names for one value. I'd rather rename cleanly and fix the callers. In the loop, filmes becomes canal and I drop the unary plus. The SQL text, the bound arguments, the ordering, the LIMIT page size of totalcards_aux * 10 and the list that comes back all stay the same. The returned list is still named movies; I'm leaving that alone for now.

Anything that calls getIDVod on this class breaks at compile time. Probably that's an adapter or the activity that opens the player, and every such caller has to be found and switched to getIDXtream. ListaPesquisaCategoriaRadio has the same IDVod naming, so I'll treat it the same way in this pass. A test should load a channel with a known id_xtream and check that getIDXtream returns it. It should also confirm that the LIMIT offset and page size match what they were before for a given page.